The tabbed favorites screen (the one the empty logistics list leads to) has no working coverage for its shops tab. A member opening it should see their favorited goods and, after switching to the shops tab, the shops they have favorited. Long-pressing a shop and choosing delete should remove it from the member's saved shops on the backend and from the list, leaving the other shops in place. Right now this path is not exercised end to end, so regressions in shop favorites go unnoticed.

The test already favorites a goods item from the detail page and waits for the member's favorites list to grow by one. After that it only goes through the personal-collection list (MyFavoriteActivity reached through rl_mycollect). FavoriteActivity, which shows goods and shops on separate tabs, is never opened. Its shop list and its long-press delete therefore go untested, and the backend fake probably needs seeded shop favorites, "跨境母婴专营店" and "海外直营旗舰店", under a shopFavorites list for member 13800000001. That seeding and whatever endpoints serve the shop list and shop deletion still need a check or an addition in the other files.

I'll open FavoriteActivity with an empty Intent and first confirm the goods tab shows the product. Then I click R.id.shopTv and wait for both shop names. The delete menu appears in a popup window, not a dialog. So after calling performLongClick on the row (the parent of the text view MyEbuy.find returns), I take the latest popup from Robolectric's application shadow and click txt_del in its content view. I'm not going through ShadowDialog here because the menu is a PopupWindow.

The test has to pin three things. The backend list shrinks by exactly one. The deleted shop's text no longer appears. The other shop stays visible. The last check catches a delete that clears the whole list or removes the wrong row. I wait on the size change and the missing text together, because the request and the UI refresh happen asynchronously. The new imports are shadowOf, RuntimeEnvironment and View.